Posting a part-time job has no end-to-end coverage. Only the full-time flow is exercised, so nothing checks that a hirer can go through the part-time form and publish. That form covers work type, city and district, sex, pay method, date range, daily hours, description, head count and a welfare. Nothing checks either that the post is stored with the right fields and then shows up both in the hirer's own part-time posts and in the job seeker's recommended list. Regressions in this flow would go unnoticed. The existing full-time test also repeats clumsy wait-then-tap steps for list rows.

Today the full-time test picks a work type in two steps. It calls app.waitUntil on the dump containing "技术", then the static Hirer.tap with the list view and the row text, then waits again for "Java开发" before tapping the second list. The static Hirer.tap only walks the children currently laid out in the AbsListView and clicks the matching one. It doesn't wait for the row to appear and doesn't let the UI settle after the click. So every caller has to pair it with its own waitUntil. The part-time flow needs the same pattern for the work-type lists and three times in a row for the city picker (province, city, district). Copying the wait-then-tap pair everywhere would bury the test.

So I'm folding the wait into the helper. Hirer.tap will take a list id instead of a view and wait until a row shows the text. It then re-fetches the view, clicks the row and idles briefly so the next screen or list level can load. It needs the app driver for that, so it becomes an instance method called through the test's hirer. I'll switch the full-time test to it at the same time so there's a single way to tap list rows. Re-fetching the list after the wait matters: the city list is probably reloaded between levels, and a view captured before the wait could be stale.

The part-time form leans on several non-activity UIs. The sex choice opens something with a btn_take_photo button. It is probably a popup window rather than part of the activity's view tree, so app.view won't find it. I'm adding a static Hirer.shown that walks WindowManagerGlobal's root views from the top down and returns the first visible view with the id. Dialogs and popups are covered this way without knowing which kind the form uses. The pay method is an AlertDialog list, which I can drive through ShadowDialog.getLatestDialog and its list view. The start and end dates use a DatePicker found by id. The hours come from a TimePickerDialog, and a small hour helper updates it, clicks positive and idles. On publish a toast says "发布成功", and then a dialog's positive button returns to PositionActivity.

There are a few edge cases to get right. DatePicker months are zero-based, so updateDate(2026, 6, 4) has to come out as "2026-07-04" in the stored row. Hours are stored as "9:00", not zero-padded, and the test should pin that exact form. Cnst.PC_NAME2 is static state that the full-time test or the work-type screen may leave set. I reset it to null at the start so the part-time test doesn't inherit it.

The assertions look up the stored position by title. They check p_type "1", the work-type code "20201" I expect for 传单派发, pt_sex "1", pt_pay_method "1", both dates and hours, p_arid "1007" (probably the 天河区 district id) and p_welfareid "5" (probably 包吃住). I also check that the city field reads "天河区" after returning from ChooseCityActivity.

Beyond storage, the test should prove visibility from both sides. The seeker side is the first row of position_recomment for the area filter "104", which should be this title. The hirer side is getPtManagerBean0 with the saved token, which should return exactly one part-time post.